Composables look up strings through the in-house `StringResources2.getString2(composer, id)` wrapper. We want them to call the standard Compose `stringResource` lookup directly, with its own argument order, so resource access matches the library API and reads the same everywhere in the UI code.

In ImageCardContent, the button label is resolved with `StringResources2.getString2(composer, 2132020644)`. The wrapper takes the composer first and the id second, which differs from the library's `StringResources_androidKt.stringResource(id, composer, changed)`. Other composables use the same wrapper, as do some color lookups through `ColorResources` and some `Modifier2`/`UiComposer` types. I'll call `stringResource(2132020644, composer, 0)` directly, passing 0 as the changed mask the way the other call sites do. I'll also add the `StringResources_androidKt` and `Composer` imports. The `Composer` import is probably just explicit, since the file already uses it.

The rest of the method stays as it is. That covers the `buttonEnabled` check on `imageSource.error != null` and the `composer.changed(onClick)` remember logic.

The same swap applies to every `getString2` call site, such as BannerContent, StringResolver and the genre labels. Where those files also use the old color or modifier types, they switch too. Once nothing else references `StringResources2`, I can check whether it can go.

A UI test should confirm that the button text still resolves to the same string for resource 2132020644.